The detail screen's row that shows a title, an icon and a joined list of items cannot be restarted. Its restart lambda calls TextKt.DetailScreen, but TextKt has no such composable. The row composable is InfoListRow. Recomposing a row should re-run that same row with its stored arguments, so the detail screen builds and refreshes correctly.

DetailScreenLambda is a Function2 that a composable registers when its restart group ends. It keeps the observerId string, a list (held in the field isPrimary despite that name), an f_2, and a long timestamp. Its invoke bumps the flags and calls TextKt.DetailScreen with those values in constructor order, with the composer placed before the flags. Both the variant-0 branch and the default branch make the same call. The TextKt in app.ui now has DetailContent, ItemScreen and InfoListRow. InfoListRow's signature is (String title, List items, f_2 icon, long color, p_2 composer, int changed), which matches the shape this lambda passes. DetailContent takes nine callbacks and a view model, so it is not a match. The lambda must therefore restart InfoListRow.

I will keep the class name and the field names, because other code probably constructs DetailScreenLambda by that name, and renaming them is not needed for a correct call. I only retarget both calls and update the class doc and the field comment. This follows the matching rename in PanelLambda, whose call goes from Panel to InfoRow. I still need to check that InfoListRow passes its own arguments to this lambda in the same order when its restart group ends. A test should recompose a row and confirm that InfoListRow runs again with the same title, items, icon and colour for both variants.